The save-search dialog no longer builds cleanly. Its setup looks up nine views by id (the progress bar, the save/update radio group and button, the submit button, the name field, the title, the close icon, the saved-searches link and the notification-settings text) and stores each in a non-null property. The lookup's result is now treated as possibly null, so those assignments are rejected. The dialog should compile again and behave exactly as before. Every one of these views is required, so if one is ever missing the dialog should fail right at the lookup.

In the dialog's setup, after reading the default shared preferences, I assign nine views from `saveSearchDialogLayout.findViewById(...)` to properties such as `progress_bar`, `saveOrUpdateRadioGroup`, `saveSearchSubmitButton` and `editNotificationText`. The rest of the fragment then uses them as non-null, for example when it sets up update mode with the update option checked and the button reading "Update". The compiler now sees `findViewById` as returning a nullable type, probably because of a nullability annotation on the platform method after a toolchain or SDK update. Assigning those nullable results to non-null properties no longer type-checks.

I could make the properties nullable, but then every later use would need a safe call, and a missing view would quietly do nothing instead of failing. A view-binding refactor or a non-null lookup API would also work, but either is a much bigger change, and the second may be limited by the minimum SDK, which still needs a look. All nine views belong to this dialog's own layout and the dialog cannot work without any of them. So I assert non-null at each assignment. If a view is missing, the code fails at the exact lookup instead of later and further away. The same nullable-lookup problem hits other adapters, activities and dialogs in the project, and I am fixing those the same way.

The only behaviour change is for a layout that lacks one of these ids, which now throws at assignment. A test should inflate the dialog in both save and update modes. It should check that setup finishes, that all nine views resolve, and that the update radio button and the "Update" label are set as before.